Players have no way to save named spots and teleport back to them later. The plugin only handles player-to-player teleport requests. We want per-player homes that are stored in numbered slots, each with a name and a full position including facing. Homes must survive server restarts, the same way stats, block lists and toggles already do.

Right now the main plugin class builds its managers in onEnable: RequestManager, ParticleManager, TeleportWarmupManager, StatsManager and the tab completer. It then pulls stats, block lists and toggles from DataManager inside a try block that logs a warning and starts fresh on failure. Nothing holds home data. I'm introducing a HomeManager that follows the StatsManager pattern. It is constructed with the plugin, fed from dataManager.loadHomes() in that same try block, and exposed through a getHomeManager() accessor. Putting the load in the shared try means a bad homes load degrades the same way as the other stores instead of aborting startup. DataManager's savePlayerHomes reaches back through plugin.getHomeManager().getHomes(uuid), so the accessor is required and not just a convenience.

On the storage side, homes always go to per-player YAML files under a homes folder, whatever the storage type. Otherwise I'd need to extend every backend before the feature works. One thing to check is that the homes folder is created for non-YAML storage too. The existing comment says folders are only made for YAML, so listFiles returning null, which loadHomes tolerates, could hide a failed save later. Tests should pin a round trip of several slots per player: name, world, coordinates and yaw/pitch. They should also cover an invalid filename or non-numeric slot key being skipped with a warning rather than crashing the load.